Several listener callbacks in the activities still use meaningless parameter names such as arg0, arg1, i, i1 and v. This makes handlers like UserManageActivity's page-change callbacks hard to read. The parameters should carry the descriptive names from the interfaces they implement, and behaviour should stay the same.

In UserManageActivity the ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected logs the new page and assigns it to currentPage, and its comment says it keeps currentPage in step without touching lastPage. With a name like arg0, a reader has to check the interface to learn that the value is the selected position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own names. I am not adding wrapper variables or changing any logic. The log message, the currentPage assignment and the comment all stay as they are. The renamed parameter is referenced only inside each method body, so nothing outside depends on the old names.

The same cleanup applies in the other activities. AppointmentManageActivity has the same pager callbacks. ConsultManageActivity has onItemClick and onDebouncedClick. LoginActivity has its TextWatcher methods, where the names should be start/count/after and start/before/count. This is purely a rename, so a test only needs to confirm that swiping or calling setCurrentItem still updates currentPage.